Building a document list for an IDoc type with no extension fails. The first document with a null extension is added, but the next one throws a NullPointerException instead of being accepted. Extensions are optional for many IDoc types, such as DEBMAS06, so a list of several plain documents is a normal case.

Documents that share the same type and have no extension should go into one list, whichever add overload is used. A real mismatch, such as null against a non-null extension, should still raise the usual wrong-extension IDocException rather than crashing.

In `IDataDocumentList`, once `_idocSpecified` is set, every later document is checked against the stored type, extension and, in one overload, the application release. The extension check calls `_idocTypeExt.equals(...)` directly. When the first document fixes `_idocTypeExt` to null, which is what a type without an extension probably gives, the second check dereferences null. The caller then gets a NullPointerException instead of either acceptance or a clear `IDocException`. The same pattern appears at three sites: one near the comment about exact comparison, and the two `addDocument` paths that use `iDocExtension`.

The fix is a null-aware equality at each of those three sites. When the stored extension is null, it matches only a null incoming extension; otherwise `equals` is used as before. I write this as an inline conditional rather than switching to `Objects.equals`, so that the shape and intent of each check stays obvious next to its neighbours. I also considered turning null into "" before storing or comparing, but I rule it out. The existing comment says this comparison is deliberately exact and does not treat "" and null as equal, unlike in add. Normalising here would quietly change that contract. So a stored null against an incoming "" must still throw the wrong-extension exception with the same message arguments.

Edge cases: null stored with null incoming passes, and null stored with a non-null value fails with `WMSAP_IDOC_WRONG_EXT`. A non-null stored value keeps its current behaviour, including failing against a null incoming value, since `equals(null)` returns false. The type check and release check next to these lines are left as they are. Whether the unshown branch that first records `_idocTypeExt` stores null or "" for a missing extension still needs a look, because that decides which of these cases callers actually reach.

The test should create a fresh list and add "DEBMAS06" with a null extension twice through the two-argument `addDocument`. It should then add one more through the overload that also takes release "46C", and assert that `getNumDocuments` is 3. That pins down that both add paths accept repeated null extensions without throwing.